Two comments in the home screen code overstate what happens. One claims a database error during the cache read leaves every list null. The other claims every display method clears and rewrites a cache table. Both should describe the real behaviour so readers aren't misled.

The cache-loading block assigns the lists one after another from mDb, for example homeLikeBeans through findAll. If a DbException is thrown partway through, the lists already assigned keep their data, and only the ones not yet read stay null. So only those sections are hidden, not all of them. The note about dismissing mLoadingDailog again at the end is still right, so I keep it. I'm changing wording only, because the control flow itself is fine.

The second comment sits in displayLikeList. It says every display method deletes its table and then saves each item. That pattern probably holds only for sections that are cached, and some display methods likely never touch mDb. I still need to check each one. I'll narrow the claim to display methods of cached sections and keep the rest: only the latest response is kept, and failures are logged while the items are still shown. No behaviour changes, so no test is needed.